The sale, car-sale and sale-out-of-warehouse order tests each carry their own copy of the "pick a product in the picker, add N units, confirm" routine. The stock-bill tests already have a shared version of it. The copies have drifted: they differ in throttle handling and in error messages. I want every order-entry test to use one shared routine while each screen still accepts only the kinds of product row it allows.

Today StockOrderSteps.pickProduct opens the product picker and finds the row by product name and unit. It accepts only rows where itemType is 0 and pTypeType is in {0, 1}. If no row matches, it fails with a list of the rows it did see. The three sale tests have their own near-identical routine that matches pTypeType == 0 only, because those screens take plain sales only. Two of them also sleep 550 ms to get past ThrottleOnClickListener before tapping llSale. That filter is the one real difference. If the sale tests called the stock helper as it is, they could pick a row of the other type and the test would be checking the wrong thing.

So I'll turn the hard-coded set into a pTypeTypes parameter, default it to setOf(0, 1), and leave the stock-bill callers as they are. Each sale test keeps the step of opening the picker. I'll replace the sleep-then-click with OrderEntrySession.tapAgain on llSale, as the sale test already does, and then call the helper with setOf(0). Adding a separate helper for sales would bring the duplication back. The KDoc needs updating to cover the wider set of callers. The imports that become unused in the sale tests (View, bindingAdapter, SelectPTypeFragment, CommonCreateOrderSelectInputPType) go. The existing sale and stock tests should still pass. They pin down that the picker activity finishes.